The UI lambdas still implement and cast to the project's own functions.NullaryLambda, UnaryLambda and similar interfaces. The rest of the code hands around and expects Kotlin's standard function types. I want these classes to use the standard types so callbacks interoperate without mismatched casts.

SuppliedValue extends Lambda and implements NullaryLambda. Its invoke switches on index: it reads the holder as a RippleConfig, or wraps it in a CallbackHolder after casting to UnaryLambda, or casts it to NullaryLambda and invokes it to get a ResolvedValue, or by default reads a Boolean. The same custom interfaces show up in ProductRow, SettingsSheetContent and MixSheetLambda, so the whole family has to move together. If holders or callers supply kotlin.jvm.functions types while these classes cast to the custom ones, the casts fail with ClassCastException. I am switching the implemented interface to Function0<Object> and the casts to Function1 and Function0. I keep the logic and the index cases as they are.

What still needs a look is whether CallbackHolder's constructor accepts a Function1, and whether any remaining code refers to the functions package. A test should drive SuppliedValue with index 1 and 2 using standard Kotlin lambdas. It should check that index 1 yields a CallbackHolder and that index 2 invokes the stored Function0 and returns its ResolvedValue.